When the system stops the support service and then starts it again, the status bar notification does not reliably come back, and the close button may no longer dismiss it. A restarted service should show its bar again, as on first start, and the close button should still cancel it. Otherwise users can end up with a missing bar or one they cannot dismiss.

Today the test only covers one life of TcSupportService. It builds and creates the service, idles the main looper for a second, sees notification 10002, flips the notification setting, and then sends the close button's broadcast to cancel the bar. Nothing covers a destroy followed by a fresh create, which is what happens when the system kills and restarts the service. My guess is that some state outlives the instance and blocks the second one. That could be a receiver registration guarded by a static flag, a receiver still tied to the dead instance, or a "dismissed" marker left over from the earlier close. So the new instance either skips posting the bar or never hears the close action. I still need to check the service to see which it is. The fix should tie the receiver and the bar state to each instance: register and post in onCreate, unregister and clear in onDestroy. A process-wide guard would keep pointing at the old instance, so it is not the answer.

For the test, I keep the ServiceController from the first create so I can call destroy on it. Before the restart I turn on auto-start with SettingsStore.setAutoStartEnabled, since the restart path probably depends on it. Then I create a second service, idle for a second, and assert that 10002 is back. The bar was closed just before the restart, so this also shows a close does not carry over. Last, I send the same close broadcast and assert the bar is gone again, which proves the new instance is the one listening.